Two problems on the home screen. If the user leaves within two seconds of opening it, the delayed update check still runs against a destroyed activity. After a recreation, such as rotation, the calendar tab's fragments get added a second time, and tab switching then shows the wrong content. Both should behave cleanly.

Right now onCreate calls showFragment("CalendarFragment", null) without checking anything, but after recreation the FragmentManager has already restored the tab fragments. So a second CalendarFragment is probably added next to the restored one. The detail fragment stays attached, but the activity's fields don't point to it. Before showing, I'll look up the restored fragments with findFragmentByTag using CalendarFragment.TAG and CalendarDetailFragment.TAG. mCurrentFragment will point at the detail fragment, so showFragment can hide it as the calendar tab comes up. On a fresh start both lookups return null and nothing changes. I should still check that showFragment reuses the field rather than building a new fragment when one is set.

checkUpdate posts an anonymous Runnable with a 2000 ms delay on mTabLayout, and onDestroy never cancels it. I'll keep the Runnable in a field and remove it from mTabLayout in onDestroy. Tests should pin down two things. First, destroying before two seconds have passed logs nothing under AppUpdate. Second, after recreate there is exactly one CalendarFragment, it is visible, and the detail tab is hidden until its tab is selected again. The teardown has to skip destroying an activity the test already destroyed.